The XML writer's API is misleading. The public method used to open an element in no namespace is named as if it wrote text content, so call sites in the XML-RPC method-call serializer read as if they emit raw text when they actually open tags. The protected hook that writes a start tag is named as if it only wrote namespace declarations. Renaming these so their names match what they do makes the serialization code readable and harder to misuse.

Right now `XmlWriter2.writeText(String str)` just calls `writeNamespaced(null, "", str)`. That opens an element in no namespace, and its own comment has to say the text is really an element name. `MethodCall` calls it for every tag it emits: methodCall, methodName, params, param, value, struct, member, array and data, plus whatever `writeElement` passes in. Each call is paired with `finishElement()`. Anyone reading `writeMethodCall` sees `writeText("methodName")` followed by `write(method)` and naturally assumes the word is output as text. The abstract `writeNamespaceDecl` has the same problem, since it is what opens the element before the scope's declarations are written as its attributes.

I'm renaming rather than adding a new method next to `writeText`. Keeping both would leave the misleading name callable. The bodies don't change, so `startElement(String name)` can stay a final delegate to `writeNamespaced`. The abstract hook becomes `writeStartTag`, and I'm renaming the parameters of `writeRaw` to `type` and `text` to match how they are probably used. Behavior should be identical. Only names move.

Because these are abstract or public members, every concrete subclass of `XmlWriter2` has to rename its override of `writeNamespaceDecl`. Any other callers of `writeText` need updating too, or they will fail to compile. The compiler will find them. A test should serialize a method call with a string, an integer, a struct and a nested array. It should assert that the XML is byte-for-byte what it was before, with every opened element closed in order.